In the download-task adapter, the install report and the reward removal act on whichever item was clicked most recently, not on the item that started them. If a user taps a second row within the three-second wait before the install report, the wrong item's install gets reported. A completed batch-task submission can also remove the wrong row from the list. Each report and each removal should stay tied to the item that was clicked when it began, whatever the user taps afterward.

Right now the click listener writes `styleAdEntity` and `currentClickPosition` into adapter fields. The adapter is itself the Runnable for the install-report thread. `run()` sleeps 3 seconds and then reads `this.styleAdEntity`, so a click during that sleep replaces the item being reported. In `submitTask`, the success callback posts a UI runnable that calls `datas.remove(currentClickPosition)` and `notifyItemRemoved(currentClickPosition)`. That reads the field again only once the asynchronous result arrives, after any number of further clicks. The root cause is shared mutable state read too late.

The smallest fix is to snapshot these values when each operation starts. In `run()`, I take a local final copy of `styleAdEntity` before the sleep and use that local for the rest of the method, so it shadows the field. In `submitTask`, I capture `currentClickPosition` into a final local at entry and use it in the posted runnable. I could pass the item through a new Runnable per click, but that means changing how the thread is built elsewhere. Snapshotting keeps the structure and the existing click wiring as they are. I also update the class comment and the click-listener comment so they describe the copy-on-start behaviour.

Some edge cases remain. The snapshot in `run()` only helps if the click has already set the field when the thread starts, which I should confirm where the thread is launched. A captured index can still be stale if the list shrinks before the callback runs, for example after two quick rewards, so `remove(position)` could hit the wrong row or go out of range. That needs a look. A test should click item A, start the report, click item B during the sleep, and check that A is the item reported, and that a reward removes the row that was submitted.